The player error strategies still build their source-switch errors from a type in the play-URL library that is being retired. They also pull the logger from an old package. Elsewhere in the codebase, logging is being consolidated onto a single Logger, and the play-URL library now exposes its fault-signalling exception under a different name. SwitchLinePlayerErrorStrategy should move to the current logger and to the library's current fault exception. It must keep exactly the same switching behaviour: the same target source codes, the same line-retry logic and the same messages. That way callers that react to these errors see no change.

Right now SwitchLinePlayerErrorStrategy maps a player error to an exception based on the current source type. For type 1 with no line switch yet (lineIndex == -1), it asks for source 2. After a switch, it goes through createLineSwitchError. Type 2 asks for source 3. Type 3 either returns a PlayUrlException when the URL-type check applies, or goes to createLineSwitchError. Type 4 asks for source 5. Anything else becomes a plain PlayUrlException(what, extra). createLineSwitchError returns code 7 when trySwitchLine(lineIndex) succeeds. Otherwise it resets lineIndex to -1 and returns code 4. Every one of these "switch to X" signals is a SourceSwitchException from dlplayurllibrary, and the logger comes from com.obdera.logger.

The library is moving to PlayUrlFaultException, and logging is converging on com.obdera.log.Logger. So this file needs both the import swap and a rename of each construction site. I'm doing a straight substitution and not restructuring anything. The integer codes (2, 3, 4, 5, 7) and the message strings have to stay identical, because whatever consumes the exception probably reads that code to choose the next source. The lineIndex reset on a failed switch and the -1 guard also stay untouched. DefaultPlayerErrorStrategy has a similar switch on the source type, without the line-switch logic, and gets the same treatment, so the two strategies stay consistent. Apart from the analytics Logger, which moves to com.obdera.analytics.e.Logger instead, the other Logger import changes, including the LogUtil call sites, belong to the same logging consolidation.

Edge cases are about keeping behaviour, not adding any. The default branch and the URL-type-check branch still return PlayUrlException, which is unchanged. I should still check that PlayUrlFaultException takes an (int, String) constructor. I also need to confirm that the code that catches these errors and reads the target source code is updated to catch the new type. If it still catches SourceSwitchException, the errors would slip through. A test should drive each source type, plus the line-switch success and failure paths. It should assert that the returned exception is a PlayUrlFaultException with the expected code, and that lineIndex goes back to -1 when no line is left.